The photo picker shows an incomplete album list. No albums come back from the grouping of photos into albums. Empty albums, albums of app images, and albums with missing files are not fully filtered out, because adjacent entries get skipped during removal. Users should see every real album, without empty or stale entries.

The method that builds albums from the `pst` map creates each album `al` and fills its bit list with `PhotoItem`s. It never adds `al` to `aibumList`, so it always returns an empty list. The fix is to add `al` to `aibumList` once its items are in. Separately, two loops remove from a list while walking it with an index. One drops albums whose bit list is empty or whose first `getMinipath()` is an app image. The other drops photos whose file no longer exists. After `remove(i)` the next element shifts into slot `i`, but the loop still increments, so that element is never checked. Two empty albums in a row, or two missing files in a row, leave one behind.

I could switch to an iterator, or loop backwards. Decrementing the index at the point of removal (`remove(i--)`, `remove(j--)`) is the smallest change, and it keeps the existing loop shape and the `else` branches intact. The returned value is unchanged, since the pre-decrement value is what gets removed. A test should build consecutive empty albums and consecutive nonexistent files, then confirm that all of them are gone and that the valid ones remain in order.